In the bottom navigation, tapping Mall or Mine while logged out (no stored "token") opens the login screen, but the tapped tab still shows as checked, even though the pager stays on the previous page. The highlighted tab then no longer matches the page on screen. When login is needed instead, the previously selected tab should stay checked.

In the item-selected listener of MainActivity, the navMall and navMine branches check whether SharePrefrenceUtil's "token" is empty. If it is not, they move the CustomizedViewPager to the matching FragmentType page. Otherwise they start LoginActivity. Either way they call resetDefaultIcon() and return true. The comment above the return already admits the cause: returning true tells BottomNavigationView to mark the tapped item as selected. So the tab looks checked even when login opened instead. I'll keep the login check in a loggedIn local and return it. Returning false means the navigation view keeps its old selection, which is the state the pager is actually in. I'd rather do that than push the selection back by hand after the fact with setSelectedItemId. Calling that from inside the listener would fire the listener again, and it adds state I don't need. resetDefaultIcon() still runs in both cases, as it does today. I'm leaving its effect on the icons alone, though whether the icons stay right on the logged-out path is probably worth a look.

Other branches such as navSer are not part of this. A test should clear the token, start MainActivity and select navMine on the BottomNavigationView. It should then assert that LoginActivity is the next started activity and that the selected item id is still navHome.